The discover screen test checks the section titles and item names on the list, but it misses the small labels each card carries. Course cards show a discount like "5 折" and live classroom cards show "正在直播", and nothing confirms these appear. A regression that drops these badges would go unnoticed. The test should also assert that these labels render. It should do this without keeping its own copy of a view-tree text collector, since other tests need the same helper and should share one implementation.

Right now DiscoverFragmentTest has a private static texts(View, List<String>) helper. It walks the tree recursively, collects every non-empty TextView's text and descends into ViewGroups. The main test runs it over rv_discover and asserts containsAll for eight strings. Those are the section headers and first items: 推荐课程, 免费入门课, 热门班级, 编程精品班, 公开课, 新人立减券, 会员专区, 白银会员. The card badges are never asserted, so the discount text on a course card and the live marker on a classroom card could disappear while the test still passes.

I want to add "5 折" after the free intro course and "正在直播" after 公开课 to the expected list. That pins down that the adapter binds those badge fields. For the walker, I'd rather not keep a local copy. A shared StudySteps.texts(View) that returns a List<String> reads better than the accumulator-parameter style, and other screen tests can use it. Once it's gone here, the ViewGroup, TextView and ArrayList imports are unused and go away. List stays because the result is typed as List<String>. StudySteps needs to gain or already have that method with the same semantics: skip empty text and recurse through groups. I'll check that before relying on it.

One edge case: the walker only sees bound, laid-out children. The badges must sit in items the nested RecyclerViews have actually created under Robolectric, as the existing item names already do. If the discount text is formatted differently, for example without the space, the assertion fails. That is the point of matching the exact rendered string. Passing shown.toString() as the message keeps failures diagnosable.